The booking listener callbacks have misleading names. Selecting a place calls `onBookingError`, even though it reserves with text. The search timer calls `onToast`, and date navigation calls `showMessage`. Constructor parameters are named `i` and `str`. Readers misunderstand the flow, so the names should match what each callback really does.

In `PlaceSelectListener`, the click handler passes the schedule, the row position and the chosen `placeId` to `bookingActionListener.onBookingError`. The fragment implements that callback by dismissing the dialog and calling `viewModel.reserveActivityWithText`, so nothing about it is an error. The constructor takes `int i, String str`, which hides what those values mean. I'll rename the interface method to `onReserveWithText(schedule, position, bookingText)` and rename the constructor parameters to `position` and `placeId`. The inline comment gets updated to match.

Because `BookingActionListener` is shared, the rename has to happen together across all the places that use it. That means the interface, the fragment override, and the sibling listeners that call `onBookingResult`, which becomes `onReserve` with a `placeNumber`. `onToast` becomes `onSearchTextChanged` and `showMessage` becomes `onDateChanged`. Any other implementers or callers still need a check. Behaviour should stay identical, so existing tests only need to compile and still show that a place click reaches `reserveActivityWithText` with the same schedule, position and text.